In the fund sale flow, the TEFAS fund list for a chosen investment account shows the funds but does not record which investment account the sale should come from. The purchase lists already keep their account. The sale should go from the account the customer picked.

Today handleFilteredAccounts builds the FundUIModel list from the accounts answer, stores it in model.fundUiModels and pushes it to fundListLiveData. It leaves model.investmentAccounts untouched. The sale step probably reads that field, so it has no record of the account the customer chose in the account list. That is the gap. The same fix is going into the non-TEFAS collector, and the account list screen now loads investment accounts and records a selectedAccount on the shared activity view model.

I map result.data.sekerAccounts.accounts through AccountMapper.mapInvestmentAccounts, using the TL currency string from R.string.currency_tl. I then keep only the entry whose accountNo equals accountNumber. Reusing the mapper keeps these items in the same shape the purchase lists use. Filtering, rather than keeping the whole list, means the sale cannot silently fall back to some other account.

One edge case needs checking: if no account matches, the list comes out empty. A test should pin that only the matching account remains and that the fund list still emits.